The catalog-to-shop mapping function declares its return type as `BlendMode`, a name that says nothing about the shop list items it actually produces. This makes the mapper hard to read and review. Readers should be able to see from the signature what kind of item comes back.

Today `CatalogListItem.toShopListItem` returns `BlendMode?`. The `when` maps each catalog item to a shop-side model, such as `com.misavo.models.shop.CatalogText`, and maps images to null so the catalog mapper drops them. So the common type is really the shop list item, and the name `BlendMode` is unclear in this context. Renaming the type itself would ripple through every file that uses it. I prefer a local import alias: `shop.BlendMode` becomes `ShopListItem` for this file only. The type stays identical, so callers and the mapping behaviour do not change. This matches the aliasing being done elsewhere, for example `CMSServices` as `CmsServices` and `ConnectedState` as `UserAccount`.

I still need to check for any other unqualified `BlendMode` uses in this file. The alias must name exactly the same type the signature resolved to before, or the subtypes returned by the branches will stop matching. Any existing plain import of it probably becomes redundant. A test should show that the output is unchanged: catalog text still maps to the shop `CatalogText` with the same title, subtitle and description, and images still yield null.